The analytics helper talks to the Mixpanel client through members with unclear single-letter names (a class `l` created with `l.a(...)`, calls such as `a(...)` and `b().a(...)`). These do not read as the library's own API. The code is hard to follow and hard to check against the library's documentation, and it probably will not build against the regular Mixpanel SDK. The private events API is reached the same way. I want the helper to use the library's normal, named API, and the analytics behaviour must stay the same: the same events, user identification and beta-user flag.

Today `MixpanelInstance` holds a static client of type `com.mixpanel.android.mpmetrics.l`. `getMixpanel()` creates it lazily with `l.a(context, token)` and then calls `identify()`. `logEvent` sends the event through `a(name, properties)` and also posts an `Event` to the private API with `eventsApi.logEvent`. `identify()` calls `mixpanel.a(userId)` and, for packages ending in ".beta", `mixpanel.b().a("android-beta-user", true)`. The open event and the screen events go through `a(...)` as well.

The problem is that nothing here says what these calls do. I can only tell which is tracking, identifying or setting a people property by matching argument shapes against the SDK. The plan is to type the field and the getter as `MixpanelAPI` and to use the SDK's named methods: `getInstance`, `track`, `identify`, and `getPeople().set`. Keeping the fully qualified odd names and adding comments would leave the code just as tied to unclear members, so I rename the calls directly. For the private client I switch to `logServiceEvent`. I still need to confirm that `BasePrivateClient` offers that method with the same `Event` and callback parameters.

The behaviour has to stay exactly the same. Lazy creation stays unsynchronized, and identification still runs only when the client is first created. `identify()` still uses the `mixpanel` field directly and catches any exception from a missing token or user. The beta flag still depends on the ".beta" package suffix. The open-event timestamp is still written only after a successful `track`. Screen events keep the "android-" prefix. The `MixpanelAPI` import goes in next to the existing ones.

Other code depends on this getter's return type. `AccountPrefs` calls `getMixpanel().b().a(...)` to set "android-push-enabled" and the push registration id, so it has to move to `getPeople().set(...)` and `getPeople().setPushRegistrationId(...)` in the same step. The same kind of renaming is needed for the Gson, GCM, Play Services, notification builder and phone-number calls in the other classes. Without it the project will not build. I should also search the rest of the project for any other callers of `getMixpanel()`.

Tests should check four things. `logEvent` tracks the given name and properties and also sends an `Event` with the same name to the private API. A screen name becomes "android-" followed by that name. The beta property is set only when the package name ends with ".beta". When `track` throws during the open event, the "openEventDate" preference stays unchanged.